The app's screen tests each carry their own private copies of the same helpers: finding a RecyclerView and laying out a row, reading a row's title or info text, tapping a view in the latest dialog, driving checkout through payment (including the WeChat hop), and stubbing the Alipay result. The copies have drifted apart in shape and name, and every test file repeats imports and casts to app internals. I want one shared set of helpers in the common test base, so each test reads as a short list of user steps. Tests that use Alipay stubs must not leak that state into later tests.

Right now CommunityJobsTest ends with its own helper block. It has root, list(View, id) and row, which measures a RecyclerView at an exact 1080 width and up to 20000 height so holders exist. It has info and title, which read tv_info and tv_title from a row, and dialogClick on ShadowDialog's latest dialog. Its pay taps tv_pay, picks the method in the dialog, taps tv_commit, waits for a started activity and, if that is WXPayEntryActivity, runs it and takes the next intent. ShopJobsTest has its own RV constant and its own title(activity, id, pos) and pay. PersonalJobsTest imports file, bitmap, okhttp and dialog types for similar private work. Every file reinvents the same plumbing. The call sites differ slightly from file to file, and a fix in one copy does not reach the others.

I'll move the plumbing into AppTest. There, RV becomes a protected constant, and list takes either an Activity or a View. row gains a form that takes a root view, an id and a position, so reading a review becomes text(row(fragmentView, RV, 0), R.id.tv_info) and the separate info helper can go. I'll add count, type for EditText input, dialog and click on a view, address for seeding a user's delivery address, and page for a ViewPager's fragment view. page should work through FragmentPagerAdapter instead of casting to ViewPagerOneAdapter, so tests stop depending on that adapter class. That is why AppTest picks up the ViewPager, FragmentPagerAdapter, RecyclerView, EditText and ShadowDialog imports, and CommunityJobsTest and PersonalJobsTest drop their EditText and ShadowDialog ones.

For payment, the shared pay keeps the old steps but returns the intent it lands on. The WeChat detour consumes intents, so a caller that later calls nextStarted itself could miss the landing screen. ShopJobsTest already reads the order id from that intent, so it uses the returned value too. In CommunityJobsTest I keep a small local land on top of pay. It formats the short class name, the toast and the id extra ("id" or "ORDER_ID"), because only this file compares landing strings. The name changes from pay to land to avoid clashing with the inherited method.

The Alipay stub is the subtle part. The rent test sets PayTask.sResultStatus to "9000" or "6001" and sResult to "{}" inside a try, and resets them to "6001" and "" in finally. I'd rather have one helper, alipayPaid(boolean), that sets both. AppTest's @After calls alipayPaid(false), so a failing assertion can't leave a paid stub behind for the next test, and the try/finally can go. I need to check that the false branch restores exactly the values the finally block used. Otherwise other tests that expect a cancelled Alipay may change behaviour.

Other things move with it. Granting CAMERA and READ_EXTERNAL_STORAGE goes into the base setup, along with the file and okhttp helpers PersonalJobsTest used. login splits so use and cached can store and read the cached UserPro. The inline "addresses" insert in the gift test becomes address(user). Its values (赵六, the phone, the Shenzhen address) have to carry over exactly, because the later freight checks depend on the order having that address.

No test gains or loses assertions. Every expected string and count stays as it is, such as 3 stores, 4 recommendations, 4 then 1 shares, 10 then 12 rents, and the same landing texts. That way a green run shows the helpers behave like the copies they replace. I should also check that one test's Alipay setting doesn't leak into the next by running the rent test before the gift and share tests.